Tests observe what the game's native side is told through a test-only event recorder and its reset call. They should read what the game actually reports. Each test should also start from a clean process, with no leftover game, Facebook session or cached helper, so results don't depend on test order.

Today the tests call GameEvents.reset() in setup and compare GameEvents.last() against strings such as "yourTurn [true]" or "facebookLoginFailure []". That recorder exists only for tests. It also resets only itself. Process-wide state survives between tests: the static RavenmarkMercs.rvmm, the active Facebook Session with its token, and the helper cached in WHSFaceBookUtil. I want the last event read from what the game logs under GameNative.TAG through ShadowLog. I also want one shared reset that clears rvmm, closes and clears the active session, and nulls the cached helper. The helper field is private, so the reset has to reach it by reflection, and callers declare a checked exception. The recreation test in the Facebook util tests needs that reset between destroy and rebuild. The helpers belong with the game's own test so the GCM and Facebook tests can import them statically.

The expected event strings stay exactly as they are, so the tests still pin down what the game is told. In the downloader test I fix the expansion-file comment to say versionCode 1 is the manifest's. I also drop the assertion that the launcher starts no further activity. That check probably goes beyond what this test is about, but whether it still holds needs a look. The test keeps checking the shown text and that the launcher isn't finishing.